When a LoadItemData object is passed through a Parcel, for example between activities or when saved state is restored, its state value is lost. The receiving side sees a default value instead of the real one. The state should come back the same as it was sent.

Right now writeToParcel writes id, cate, username, telephone and pyname. The Parcel constructor reads them back in that same order. The state field is in neither place, so after unparceling it keeps whatever default it has in the object, probably 0 for an int. Any screen that checks state on a received item will act on the wrong value. The fix is to write state in writeToParcel and read it in the constructor. It is an int, so writeInt and readInt are the matching pair.

Order is the main risk, as the doc comment says. I append state after pyname in both methods, which keeps the existing fields where they are. I also update the comment to list state. Other Parcelable readers of this class, if there are any, still need a look. A round-trip test should write an item with a non-default state and the strings filled in, read it back, and check that every field matches, with state included.